The snackbar module doesn't build. Three small Java classes dispatch the snackbar lambdas: the row content, the restartable success and error snackbars, and the action and dismiss callbacks. They call into the Kotlin snackbar file for functions it does not expose today, and they return the results of calls that produce no value. I want the module to compile again, with those entry points reachable from Java. The bold success and error snackbars must look and behave exactly as they do now: same button styling, same label check, and the same ActionPerformed or Dismissed results.

Today `successBoldActionSnackbar` and `errorBoldActionSnackbar` put their action button inline in the trailing row lambda they pass to the surface. Both repeat the `isNullOrBlank` check on `visuals.actionLabel` so the label reaches `Text` as non-null. The success variant draws a filled `Button` with inverted scheme colors. The error variant draws an `OutlinedButton` on the surface background with a border in the content color. Either way, clicking calls `data.performAction()` directly. Everything is private or anonymous, so nothing outside the file can reach that row body, the snackbars themselves, or the action.

The dispatcher classes expect named, public top-level functions on `SnackbarKt`. `SnackbarRowLambda3` calls `successBoldActionRow` and `boldActionButtonRow` with the visuals, color scheme, data and a `RowScope`, plus the composer and the changed flags. `SnackbarLambda2` calls `successSnackbar` and `errorSnackbar` with six arguments, the last being its own `changed` int, followed by the composer and flags. `SnackbarDataFunction0` calls `performSnackbarActionWrapper` and `performDismissActionWrapper`. Those callers are fixed by name and shape, so I have to supply exactly these signatures.

For the rows, I'll move each inline body into a public composable that takes the `RowScope` as an explicit parameter and runs inside `with(rowScope)`. The scope is still needed there because `Modifier.weight(1f)` only exists inside a row or column scope. Each surface lambda then just calls its row function with `this`. That keeps one copy of the button code for both the lambda and the Java dispatcher, so they can't drift apart. I could instead make the private snackbars public and let the dispatcher rebuild the row itself, but that would duplicate the color logic in Java.

The restart-style entry points become thin public composables that forward to the private snackbar functions. Their extra `changed` parameter is unused and gets an `UNUSED_PARAMETER` suppression. Its only job is to match the arity the dispatcher passes. The click handler goes through `performSnackbarActionWrapper`, which just calls `data.performAction()`, so the result is still ActionPerformed. `performDismissActionWrapper` calls `data.dismiss()`.

On the Java side, every one of these functions returns Unit, which on the JVM is `void`. So `return SnackbarKt.x(...)` in the dispatchers can't compile. Each case has to make the call and then return `Unit.INSTANCE`, with `kotlin.Unit` imported, to satisfy the `Function0`, `Function2` and `Function3` contracts. Other callers of these dispatcher classes probably need no change, but I'll check the remaining wiring in the module. Edge cases stay as they are. A null or blank label still yields no button, because the row function keeps the same guard. The disabled colors keep the same 30% alpha. The error button's border stays `enabled = true` with the content color.

A test should show several things. Clicking the bold success button resolves `showSnackbar` with ActionPerformed, and so does clicking the outlined error button. A blank action label renders no button in either variant. The dismiss path resolves with Dismissed. Invoking the Java dispatchers returns `Unit.INSTANCE`, and each kind index selects the intended success or error path. A screenshot or semantics check on the two button color sets would confirm the styling did not change when the code moved.